Submitting bank details prints the whole outgoing request to standard output, and that request contains the merchant's account number. This happens on both submit paths. Account numbers should not end up in the log. Separately, when bank registration gets a response it does not recognise, it retries up to three times. Each retry leaves the previous progress dialog open, so the "could not be updated" alert can appear with spinners still on screen behind it. Submitting should print nothing that contains the account number, and once the retries give up, no progress dialog should still be showing.

There are two submit paths. In BankInfoSubmitTask, the JSON object that carries the bank fields is passed to System.out.print before it is escaped and sent. In BankRegistrationTask, the full request URL is built from the URL-encoded bank details and printed the same way before fetchJson is called. Either print exposes the account number to anyone reading the output. Neither print has any role in the request itself, so I will delete both outright. Masking the value or moving it to a different logger would only keep a debugging aid that nobody depends on.

The retry path in BankRegistrationTask runs when no recognised response code comes back and activity.retryCount is below 3. It increments the counter and starts a fresh task, because an AsyncTask instance can execute only once. The new task shows its own progress dialog through activity.progressDialog, but nothing closes the one the current task put up. Three retries can therefore pile up dialogs. I will dismiss activity.progressDialog before starting the new task. The null check is there because the field may never have been set. I will also return straight after launching the new task, so the finished task does no more work once it has handed off. The else branch, which sets currentScreen to Employee_tag_qr and builds the alert, is untouched.

Closing the old dialog before the new task starts matters because both share the same field. If the new task sets activity.progressDialog first, the dismiss would close the new dialog and leave the old one showing. Other code after the retry branch probably also dismisses or reads that field, and I still need to look at it to be sure the early return skips nothing the retry depends on.

For the tests, I will capture System.out around the click and around the wait for the next screen. The print happens on the background task, so the capture has to stay in place until Merchant_Activating_Activity has been started. Restoring the original stream belongs in a finally block, so that a failing assertion does not leave later tests writing into a buffer. I will check both submit flows for their own account numbers: "123456789" in the current-account flow and "445566" in the company flow. The existing checks that the data was saved still apply, so removing the prints cannot quietly break the request.

For the retries, the existing test already waits for the "could not be updated" dialog and checks that retryCount is 3. At that point I will go through ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. That pins down the dismissal on every retry, not only the last one. The test then continues to press the positive button and checks that retryCount goes back to 0.